Our UI mappers and models pass lists around as a project-specific AttributeList type, even where they just hold menu items, gallery items, chat list items or products. Everything should use the standard immutable list interface from kotlinx.collections.immutable. That keeps Compose state typed consistently, and library lists can flow through without a custom wrapper type.

In RoomStateMapper, the section items and unread messages both go through ImmutableCollectionsKt.toPersistentSet, and the results are held as AttributeList. That helper returns AttributeList and only reuses its input when the input is already an AttributeList. So the custom type leaks into every caller: gallery, order blocks, mega menu, variations, attributes groups and payment options. I want the helper to return ImmutableList and its instanceof shortcut to check against ImmutableList. Every local, field, constructor parameter and getter that held an AttributeList then becomes ImmutableList, with the import added.

One real behavioural edge exists. Any ImmutableList input that is not an AttributeList was previously converted, and will now be returned as the same instance. A test should pin that down. Other callers also need a look: GalleryState's constructor, the getters on the payment options and characteristics block models, and anything still typed as AttributeList probably have to change so everything compiles. This swap does not change what the mappers collect or how they order it.